The skip/block click listener still schedules its delayed dialog callback through a set of in-house reactive wrappers (a "just" stream, a delayed stream, a task scheduler, an IO scheduler singleton, and an error-consumer holder). These duplicate what RxJava 2 already provides, and other modules are moving to the standard RxJava 2 types at the same time. The listener should use those same types so the codebase has one reactive vocabulary. Its behaviour must not change: after 1500 ms on the IO scheduler it emits one item to SwitchCallback case 16, and errors go to the default consumer.

In a non-default case branch, onClick builds a SwitchCallback for the fragment with case 16. It then builds a single-item source with Stream.just(1), a 1500 ms delay in TimeUnit.MILLISECONDS, and IoScheduler.SCHEDULER typed as TaskScheduler. It throws NullPointerException if the unit or the scheduler is null. Finally it subscribes a DelayedStream with ErrorConsumer.ON_ERROR and ErrorConsumer.EMPTY_ACTION. The only problem is the dependency on the homegrown wrapper packages (handlers, operators, reactive, schedulers). Sibling classes are swapping the same kinds of types for io.reactivex ones.

I am keeping this a type-for-type substitution and leaving the method's shape alone. The source becomes an Observable from Observable.just(1), the scheduler becomes Scheduler from Schedulers.io(), and the callbacks become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The local delay, unit and null checks stay as they are, and so does the order of the final subscribe. Rewriting the chain as just(1).delay(...) would be more idiomatic, but it changes more than the migration needs. However, the last statement constructs a delayed source with new Observable<>(delay, observable, scheduler, unit). Whether that form compiles and actually delays against RxJava 2 still needs a look before I rely on it.

The old imports go away and the io.reactivex imports come in. Other call sites across the project probably need the same treatment, so I should search for any leftover references to the removed wrappers. A test should check three things: SwitchCallback case 16 receives exactly one item, it arrives no sooner than 1500 ms on the IO scheduler, and no error path fires.